Unliking a layout from the liked list does not take its row away. The row stays, so the list no longer matches the favorites and the remaining layouts are wrong. After an unlike, the row should leave the liked list (after the short delay that shows the "off" icon), and the other liked layouts should still show and open correctly.

When the heart is tapped on a liked item, the handler updates the count text and then calls favorites.removeFavorite(item) right away. Only after that does it check whether item.position is 1 and whether items.items.indexOf(item) is at least 0, and then it schedules the row's removal 500 ms later so the off icon shows first. removeFavorite probably takes the item out of the same backing list, or one shared with it. If so, indexOf already returns -1 by the time of the check, the delayed removal is never scheduled, and the row stays on screen.

I won't drop the indexOf guard or rework how the liked list and the store share data. I'll call removeFavorite after the position-1 block has checked membership and posted the delayed removal. The toast stays where it is. What the scheduled runnable does when it runs needs a look, because by then the favorite is already gone from the store. The adapter also needs to notify its list so the row really goes. The horizontal list's change to per-position rows means stale rows can't come back for a different item. A test should like two layouts, unlike the first from the liked list, and then check that the count drops to one, the remaining item is the other layout, the server count falls back, and opening that row loads its layout.